The program card binding class, along with the other view binding classes, implements an interface called a_2 and finds each child view through b_2.a, both imported from a package named i4. These names say nothing about what they do, so a reader cannot tell what contract the class meets or how the views are looked up. The binding classes should rely on the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and match the rest of the ecosystem. Binding behaviour, including which missing view gets reported, must not change.

Right now ProgramCardBinding implements a_2 and resolves its nine views through b_2.a(rootView, id): the content layout, the image view, the guideline, the title, icon, caption, subtitle and detail texts, and the barrier. Each lookup sits inside the labelled missingId block. The code assigns id before the lookup and breaks out of the block on the first null, so the error path names only the first missing view. I can't tell from the names a_2 and b_2 what they are. From how they are used, b_2.a looks like a find-child-view-by-id helper that returns null when nothing matches, and a_2 looks like the binding interface with a getRoot method. That lines up with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

My plan is to replace the two imports, change the implements clause to ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. I'm keeping the lookup order, the casts and the null checks exactly as they are. Other fixes are possible, such as giving the i4 types better names or wrapping them. That would still leave a parallel copy of something the library already provides, and every binding class would keep depending on it. Switching straight to the AndroidX types is simpler and plainly shows what the code means. I still need to check that the androidx.viewbinding artifact is declared as a dependency of this module. I also need to check that findChildViewById has the same return-null-on-miss behaviour that the break-on-null logic relies on. If it threw instead, the error message naming the missing view would break. I'll confirm the getRoot signature matches what this class already exposes, too.

This is not a one-file job. VideoPlayerBinding, SearchPanelBinding, SettingsScreenBinding and probably other binding classes use the same a_2 and b_2 pair, and each one needs the same substitution. Once nothing references the i4 types, they can probably be removed, but I have to search the project for remaining callers before deleting them. Any code that holds these bindings as a_2, such as adapters or fragments taking a generic binding, would also need its type changed to ViewBinding.

A test should inflate the program card layout and check that bind returns an object whose getRoot is the inflated root and whose fields are all non-null. It should also remove a single view and check that the error names that view's ID. Finally, it should remove two views and check that the one earlier in the lookup order is the one reported, which fixes the ordering in place.